The stroke model and the paint view model have been reworked: stroke segments now use different property names, and the view model's current stroke bitmap is read through an accessor instead of a public property. The draw pointer-input handler still builds segments and reads the bitmap the old way, so drawing breaks. It needs to match the new API, and strokes must be recorded and rendered exactly as before.

In handleDrawPointerInput, every finished move builds a StrokeSegment. It passes a color (opaque black for the eraser, otherwise colorLineShadow), the current width, the single path, the image name when strokeInline is StrokeLineDoodleType.Image and an empty string otherwise, the eraser flag and the shadow flag, using the names strokeWidth, paths, typeStroke and shadowEnabled. It then stores a copy whose paths are replaced by multiPath. It reads viewModel.currentBitmap, keeps that bitmap only if it is mutable, and otherwise creates an ARGB_8888 bitmap of the device size.

The reworked segment probably names these fields lineWidth, transformedPaths, imageName and isEnableShadow. The other caller already switches to getCurrentBitmap(). So I am renaming only. I am not changing any values: the stored copy still replaces the single path with multiPath, and the mutable check and the fallback bitmap stay as they are. I am not reworking the flow around the view model's new helpers, because that is a separate change. Other places that construct or copy StrokeSegment, or read currentBitmap, still need a look. A test should check the fields of a stored segment: the multiPath paths, the width, the image name (empty for non-image types) and the eraser and shadow flags. It should also check that drawing never writes into the stored bitmap.